The capture pipeline's request cancellation goes through an opaque class, z_2 from androidx.fragment.app. Its fields are untyped, so cancelActiveRequest has to cast them to an AtomicBoolean, a lock object and a raw List. The "is cancelled" check is a method named i(). This makes the cancellation path hard to read and easy to get wrong, and the same opaque type leaks into the OCR dispatcher, the pipeline listener and the capture callback. I want a clearly named, typed cancellation token in our own concurrency package, used consistently wherever a capture request is cancelled or checked. Cancellation behaviour must stay exactly the same.

Today CapturePipeline keeps activeRequest as a z_2 and creates it with new z_2(7) in both startCapture and restartCapture. cancelActiveRequest clears activeRequest and then casts task.b to AtomicBoolean and compares-and-sets it from false to true. Under synchronized(task.c) it takes task.d as a raw List and nulls it. Outside the lock it runs each Runnable and catches RuntimeException so that one failing callback does not stop the others. isCurrentRequest relies on !token.i() to mean "not cancelled". None of this is readable from the type, and every caller that polls i() depends on knowing that convention.

I plan to add a small CancelToken class in app.concurrent. It has a typed AtomicBoolean cancelled, an Object lock and a List<Runnable> callbacks, plus isCancelled(), throwIfCancelled() and onCancel(). onCancel registers a callback under the lock, or runs it immediately if callbacks is already null. I am keeping the fields public and leaving the cancel sequence inside CapturePipeline.cancelActiveRequest instead of moving a cancel() method onto the token. Keeping it there keeps the change a pure rename and retype, so the order stays the same: clear activeRequest, CAS the flag, swap out the list under the lock, run the callbacks outside it. Folding it into the token would be tidier, but it is a behavioural move I would rather make separately. The constructor keeps the int kind argument, so call sites stay new CancelToken(7). The token does not store it.

Edge cases stay as they are. A second cancel finds activeRequest already null and runs nothing. A callback registered after cancellation finds callbacks null and runs at once. A null token is never current in isCurrentRequest, and OcrDispatcher.throwIfCancelled still treats a null signal as "never cancel".

The other users have to switch types together. PipelineListener renames its overlay field to token, and its i() checks become isCancelled(). CaptureCallback renames fragment to token and drops its unused AtomicBoolean. OcrDispatcher.throwIfCancelled takes a CancelToken. Whatever else registers cancel callbacks, probably the chat client, still needs a look. A test should pin down these points: cancelActiveRequest runs each registered callback exactly once even when one throws; a second cancel is a no-op; onCancel after cancellation runs immediately; isCurrentRequest rejects a token once it has been replaced or cancelled.